The GraphQL request classes import the same building blocks from different packages. Some use graphapi, some graph or graphql, and the checkout id has its own CheckoutId type. That split makes shared code hard to reuse. GiftCardsAppendRequest should use the same package and id type as the rest of the project.

GiftCardsAppendRequest implements GraphNodeWritable and OperationWritable from graphapi.AppState. In writeTo it reads the checkout id as a graphsupport.CheckoutId from BelritoApplication.instance.checkout.getId() while writing the checkoutGiftCardsAppend mutation, not when the object is built. Other request and callback classes are moving to storefront.AppState and a single graphsupport.GraphId. So this file has to follow, or it stops compiling once getId() returns GraphId and the graphapi types go away. The change is imports plus the local variable type. The mutation text, the giftCardCodes loop, and the late read of the id stay as they are. I keep graphsupport.GraphTextUtil and StringListWriter.

I considered adding a bridge type between CheckoutId and GraphId, but that keeps two id types alive. Renaming outright is cleaner. Callers that pass the id on, such as RemoveGiftCardCallback, switch to GraphId in step with this file. Other users of CheckoutId probably still need a look. A test should check that the written mutation text is unchanged and that the id is read at write time.